The medal test covers the hall and a single claim, but not the doubling offer that appears after a claim. Tapping "翻倍领取" should grant the reward a second time: the balance goes from 500 to 1000. Without a test, a regression in the doubling flow could ship unnoticed.

Right now the test claims medal (1, 1) and waits for the row's tv_receive to read "已领取". It then checks that a second receiveMedal returns Result.Failure("勋章奖励已领取") and that pointInfo reports 500. A dialog with a double button probably appears after the claim, and nothing exercises it. I want the test to take that dialog, confirm its tv_double reads "翻倍领取", and click it. Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach it, so I don't need to dig through the activity's windows.

The doubling call is asynchronous, so asserting 1000 right after the click would race. I'll poll with await and wrap execute in runBlocking inside the lambda, the same pattern GuaGuaTest uses for its points check. The test should pin three things: the button label, that the tap lands, and that the balance reaches exactly 1000, which is one extra reward and not more. I'll also update the class comment to mention the double.